Settings screens inflated from XML preference resources leave an empty icon gutter beside every entry. The screens that build their preferences in code turn that gutter off, so entries line up differently from screen to screen. All settings screens should share the same flush-left look.

Today the only places that clear icon space are screens that construct preferences by hand and call setIconSpaceReserved(false) on each one, as the Zenz model entry and the unit-target entries do. XML-inflated screens, such as the QWERTY and kana ones, keep the library default, so their entries are indented. I want a single static helper that takes a PreferenceFragmentCompat and clears the reservation across its whole screen. That is better than adding the attribute to every XML file or overriding each fragment. The helper has to recurse, because categories are PreferenceGroups that hold the real entries, and the categories themselves also need clearing. It must do nothing when getPreferenceScreen() returns null, which happens before inflation or after setPreferenceScreen(null) during a refresh.

The fragments still need to call it after they set up their screens. That wiring lives in other files and needs a look, especially for screens rebuilt at runtime. Entries added during setup, like the per-category unit targets, are added before the call and so are covered by it, though that code already clears them itself. A test should inflate a screen with a nested category and check that every preference, nested ones included, reports isIconSpaceReserved() false. It should also check that a fragment with no screen does not throw.